When the resume photo upload returns no usable url, or the upload throws something other than an IOException, the resume activity either submits with an empty head image or leaves the upload dialog hanging. Users should get the upload-failed feedback instead.

After the upload, the reply's object.url goes into imgName, and the check is `!imgName.equals("") || imgName != null`. That is almost always true, so an empty url still sends SUBMIT, and submit() would then send an empty "head". The condition can never be false, since a null imgName throws at equals() before the null test, so no path here silently sends nothing. The inner catch only handles IOException. A JSON parsing failure or any other runtime error falls to the outer handler, and that handler's behaviour still needs a look.

I'll change the OR to AND and add an else branch that sends IMGLOADERROR, which is the same message the empty-reply branch already uses. I'll also widen the inner catch to Exception and send IMGLOADERROR there, so every failure path closes the dialog. optString with no default probably never returns null, so the null test hardly matters, though its order is backwards. Widening the catch makes the IOException import unused, so it goes. A test should cover three cases: an empty url, a valid url (which should send SUBMIT), and a malformed reply (which should send IMGLOADERROR).